The incoming SIP and web-chat tasks use bare integers such as 2, 1 and 0 for message types, thread types, box types and database flags. This makes the code hard to read and easy to get wrong. Replace these magic numbers with the named schema and item constants that already exist for them, and leave behaviour unchanged.

In the web-chat delete handler, the lookup calls getMessagesByUUID(mMessageClientId, 2). The 2 is meant to be the MGM message type, but nothing in the call says so. The read-messages handler passes the same literal for the same reason. The sent-message, message-receive and delivery-report tasks do the same with thread types, box types and mgm/admin flags. I will swap each literal for the matching constant, here LocalDB.TableMessages.MESSAGE_TYPE_MGM, and add the LocalDB import. I am not changing the provider signature to an enum, because that would spread into every caller and into the storage format.

The one real risk is picking a constant whose value differs from the literal it replaces. I need to check that MESSAGE_TYPE_MGM really equals 2, and check the same for each thread, box and flag constant used elsewhere. A test should confirm that deleting a web-chat message by UUID still finds the MGM message and handles it exactly as before.